UiHelpers2 exposes the same two operations under many unrelated names. The step that emits a layout node after the applier check is called applyComposerHook, attachCallback, ensureNode, setUpdateBlock and more, depending on the call site. The enum change-bit helper is called both changedEnum and changedChatMessage. This makes composable code hard to read and review. Each operation should have one clear, descriptive name that every caller uses.

In this file, two layout blocks follow the same sequence: the applier guard (ConnectorGuard.fail, then throw), then UiHelpers2.applyComposerHook(composer, composerImpl, currentEntry), then LayoutHelper.setLayoutContent. Other composables run the same step under names like startPolicy, setNodeContent and initComposer. The argument shapes match, so these are probably aliases of one node-creation routine that grew apart. At the top of the restart group, changedEnum computes change bits for fileTypeValue when (changed & 6) == 0. ChatComposeUtils does the same work through changedChatMessage. That name points to a chat-message type, but the helper is given an enum value.

I'll give the node step the name createNode and the enum-bit step the name enumChangeBits. Then I'll update every caller, including files I haven't opened yet. Keeping the old names as forwarding wrappers would leave the confusion in place, so I'll fold them into the new names instead. Before doing that I need to confirm the old helpers really behave the same; if any of them has extra logic, merging it would change what that call site does. This is a rename only: the changed1 masks, guards and group keys stay as they are. Tests should check that recomposition is skipped when fileTypeValue is unchanged, and that the icon and text layouts still emit their nodes.